The interval alarm editor loses settings when an existing alarm is edited. An alarm saved with vibration off opens with the switch showing "开", and saving it turns vibration back on on any phone that can vibrate. The switch text also follows whether the alarm is enabled, not its vibration setting. The alarm's own positive code is not carried into the editor, so it can be replaced on save. Separately, if Android kills the app while the editor is open and then restores it, the screen crashes. Edits should keep the alarm's settings, and a restored editor should just close.

The interval editor keeps the alarm being edited in a static lateinit property, `alarm`, which `start()` fills before it launches the activity. `initShakeSwitch` runs after the edit branch. When the device has a vibrator, it sets `alarm.shake = true` and writes "开" unconditionally. The edit branch sets the switch text from `alarm.isEnabled`, a different flag, but `initShakeSwitch` then overwrites it anyway. So an edited alarm with vibration off is saved with it on. The field `m1` is also never taken from the alarm. The `if (m1 <= 0)` block then computes a fresh value from the hour and minute fields, so an edited alarm's positive code is probably replaced.

The fix for vibration is to stop `initShakeSwitch` from forcing `alarm.shake` on. When a vibrator exists, the switch should show the alarm's own `shake` value, which a new alarm probably already has on by default. Without a vibrator it still forces the flag off. I also change the edit branch to read `alarm.shake` instead of `isEnabled`, so both places agree. For the code, I assign `m1 = alarm.requestCode` just before the existing `m1 <= 0` check. A positive code is kept, and a non-positive one still goes through the same computation as before. The comments near these lines need updating so they describe the new behaviour, not the old "always follows the vibrator" rule.

For process death: after a kill and restore, the activity is recreated without `start()` ever running. The first read of `alarm` then throws. I could save the alarm into the saved-instance bundle, but `addCallback` is a listener that cannot be restored that way. Without it, a restored editor could not report its save anyway. Closing the screen is the honest outcome. I add a `started` check on the companion, based on `::alarm.isInitialized`, and override `initPage` so it calls `finish()` instead of the normal setup when the alarm is missing. `initPage` probably comes before `initData` and the listeners in `BaseActivity`. That is still worth confirming, so that nothing reads `alarm` before the check.

The normal alarm editor has the same shape, so it gets the same treatment. That means the same `started` property and `initPage` guard there, a vibrator branch that keeps `alarm.isVibrate` instead of forcing it true, and edit-branch switch text that reads `isVibrate` instead of `isEnabled`. One edge case: a device without a vibrator still turns the flag off on every edit, which is intended.

Tests should edit an interval alarm created with vibration off and a positive code of 5. They should check that the switch shows "关". After saving, the stored alarm should keep its id, time, interval and type, with a code of 5 (the test probably reads it back as `repeat`) and `isVibrate` false. A matching check on the normal editor should confirm that the switch shows "关" and that `isVibrate` stays false after the time changes. Another test should clear the static `alarm` field by reflection on both editors, build each activity, and assert that it is finishing instead of crashing.